Two problems in the class factory server. Looking up a server instance by its interface pointer can race with other threads that use the same pointer map. Getting a class factory swallows COM failures and returns null. Callers should get the original COM error instead of a null they may not check, and concurrent lookups should be reliable.

In getInstanceByInterfacePointer I read instancesByPointer without any lock. If other code registers or removes instances in that map from other threads, the read is not coordinated with those writes and can see inconsistent state. I'll wrap the get in a synchronized block on the map itself. That only helps if every writer also locks on instancesByPointer, which probably holds but still needs a look. The null check and the ComException with -2147220993 stay outside the lock and keep working as they do now.

In the method that casts the result to IClassFactory, the catch block turns any ComException into a null return. That hides the HRESULT and defers the failure to a NullPointerException somewhere else. Rethrowing e keeps the original error code. Callers that test for null need reviewing, because they will now get the exception instead. A test should check that a failing factory lookup raises a ComException carrying the original code rather than returning null.